The delete confirmation handlers in the edit screens (user orders, user configs, favorites, order states, vehicle types, ratings, user types) each guard the server reply against null before every prefix check. This clutters identical code. The reply should be treated as always present, and the handlers should read simply.

Right now, in UserOrderEditActivity's delete confirmation, the callback from WebService_UserOrder.delete tests res for null before each of the three startsWith checks ("DBMS OK", "DBMS ERRO", "DBMS VIR"). A null reply falls into the else branch and shows a dialog with no title and a null message. The same repeated guard appears in the sibling edit activities. Dropping the guards only holds up if the web service layer never passes null to these callbacks, for example by mapping failures to an error string. I still need to check each WebService_* delete to confirm this before relying on it, and to settle it there rather than in the screens.

I am keeping the branching as it is: "DBMS OK" starts the list activity and calls finishAffinity. Other replies show a non-cancelable dialog titled by prefix, with no title when neither prefix matches. A test should check that a failed request still reaches the callback as a non-null string and that the dialog appears without a crash.